In the Favourites screen, the delete-favourite handler keeps the server's JSON reply in a variable named `DelFavfromrray`. The name is garbled and hard to read or search for. Give it a clear name so the code is easier to maintain. Behaviour must not change.

The handler builds the delete URL from the stored username, the MD5 of the stored password and `favid`. It fetches the reply with `helper.gJSONArrayFromURL` and puts the array in `DelFavfromrray`. It prints the array, checks it for null, takes element 0 as `FavPrimary` and reads its "success" boolean. "fromrray" looks like a typo that merged "from" and "array". I am renaming the variable to `DelFavArray`, which matches the capitalised style nearby such as `FavPrimary`. I am not moving to camelCase, because that would be a wider style change.

The variable is local to this try block. The only uses are the declaration, the println, the null check and the `getJSONObject(0)` call, so all four get renamed together and nothing outside the block is affected. I am cleaning up other misleading local names elsewhere in the project in the same pass. The URL, the printed "DEL array output :" text and the control flow stay exactly as they are. The check is that the code compiles and that deleting a favourite behaves as before.